The device's Firebase push token lives in AppContext under the name "session token". It is the value sent as device_token with push and geofence settings updates. The name suggests a login or session credential, which misleads readers and invites misuse. Rename it so it clearly says it holds the push registration token.

In PushSettingsFragment.updatePushStatus, device_token is added to the request only when AppContext.getSessionToken() is non-null and non-empty. That value comes from the Firebase token task in DistrictLandingActivity and DistrictMapViewActivity. It also comes from MellezaFirebaseMessagingService.onNewToken, which skips empty tokens. So it is the push registration token, not anything tied to the user session held by setSession. The name is the only problem. I want to rename the field, getter and setter in AppContext to pushToken, getPushToken and setPushToken, and not add a second field beside the old one. The behaviour stays the same.

Every caller has to move together: this fragment, GeofenceFragment.updateGeofence, both activities, the messaging service, and the resets in AppTestCase and PushTest. I will update the comments that say "session token" too. The null and empty guard keeps its current meaning. The existing PushTest assertions should keep passing under the new accessor. They check that an issued token reaches the backend's device_token, that a renewed token replaces the token stored in AppContext, and that an empty token leaves it unchanged.